Contact-source checks in the journal and scheduled-call UI compare getContactSource() against the bare literals -1 and 0. Their meaning, unknown versus internal contact, is documented only in comments. Readers have to guess or trust those comments, and a typo would go unnoticed. The checks should read by name with behaviour unchanged.

Today JournalMenu decides how to label its phone items by testing ci.getContactSource() against -1, meaning no usable contact, so the bare number is shown. It tests against 0 to pick the internal layout, whose business numbers are labelled "external". The same two magic values recur in JournalItemRenderer, ScheduledCallItemRenderer, JournalRootNode, ScheduledCallRootNode and ScheduledPanel. There they gate the parseInt of entry IDs into user IDs and the enabling of call buttons. Nothing ties the literal to its meaning beyond nearby comments.

I'll give the values names in ContactItem.ContactSources, SOURCE_UNKNOWN and SOURCE_INTERNAL, and switch every comparison over. I'm not changing getContactSource() to return an enum: that would ripple through storage and every other caller. Named constants keep the int contract. The constants must equal -1 and 0 exactly, otherwise every branch silently flips. Other callers that still use the literals probably need a look. A small test should pin SOURCE_UNKNOWN == -1 and SOURCE_INTERNAL == 0.